The construct-event submission screen uses names that say little about what the code does. initSpi sets up the road, direction and ramp spinners. setInitData validates the form and sends the event. The two click handlers open the time picker. A bare int called `to` tracks which time field the picker fills. The bound layout is called `mains`, and the picker callback takes a parameter named Birthday. Please rename these so a reader can follow the screen without tracing each call. Behaviour and the bound view IDs must not change.

Today this activity reads badly. initView calls initSpi, which loads the highway road records and wires up the spinners. If that list is null or empty, it returns before any adapter is set. The toolbar's action_ok item calls setInitData. Despite the name, that method reads the construct, scene and phone fields, checks them, and sends the request only when every check passes. Tapping et_begin_time or et_end_time goes through onClickListenerBeginDate or onClickListenerEndDate. Each sets an int field `to` to 1 or 2, builds the DataPickerPopWindow once with the current clock values, and shows it at the bottom of the LinearLayout bound from R.id.llmains, which is named `mains`. The SaveData callback then writes the picked string to the begin or end field according to `to` and resets `to` to 0. The string parameter is called Birthday, which is probably left over from a birthday picker.

This is a naming problem, not a logic problem. Each name either hides what the code does or suggests something false. setInitData sounds like setup but it submits. `to` reads like a destination keyword. onClickListener... sounds like a listener object, not an action. So I am renaming: initSpinners, submitEvent, pickBeginTime and pickEndTime, a field called timeField, a view field called llMain, and a parameter called time.

I could have gone further. The two pick methods are nearly identical and could become one method that takes the field, and the magic numbers 1, 2 and 0 could become constants or an enum. I am not doing that here. The Javadoc says the picker is built only on the first open and reuses those clock values later, and that a SaveData with no preceding tap changes nothing. A pure rename keeps both of those behaviours exactly as they are, and reviewing it means checking names only. Any merging belongs in a separate change.

SaveData itself keeps its name because it comes from the picker's listener interface, which the activity implements and registers through setOnBirthdayListener. Only the parameter name and the body's references change. The comments that mention `to` and setInitData need updating so they don't point at names that no longer exist.

Other code has to move with this. The generated SubmitConstructEventActivity_ViewBinding assigns `target.mains` when binding and nulls it when unbinding. Both places must use `llMain`, including the "field 'mains'" description string. The R.id.llmains id itself stays, so the layout file is untouched. SubmitOtherEventActivity has its own private initSpi with the same road-list guard, and I am renaming it to initSpinners for consistency. It is private there too, so no other callers break. I still need to search the project for anything else that reaches the public methods: setInitData, onClickListenerBeginDate and onClickListenerEndDate.

A test should pin down behaviour, not names. Tapping the begin field and then delivering a picker result fills only the begin field and beginTime. The same holds for the end field. A result delivered with no preceding tap changes neither field. The action_ok item still runs validation and only sends when the checks pass. When the road list is empty, the spinners stay unset just as before. It is also worth confirming that view binding still finds R.id.llmains, because a view missing from the layout would only show up at runtime.